The code that enqueues the authorization-list refresh in UrlSchemeAuthorizer stores the class in a raw `Class` local before passing it to `enqueueWork`. That local adds nothing and triggers a raw-type warning. The code should read more directly and behave exactly as it does now.

When `refreshList` is set, the code builds an Intent for UrlSchemeAuthorizer.class. It then calls `JobIntentService.enqueueWork` with a local `Class c` that holds the same class literal, plus the job id read from the `R.integer.Zaldera_JOBINTENT_UrlAuth` resource. The local is a raw type and is used only once, so it hides that the class passed to `enqueueWork` and the Intent's target are the same. I'll inline `UrlSchemeAuthorizer.class` into the call and drop the local. This matches the cleanup in the other files, which swap magic numbers and redundant casts for clearer forms.

Behavior doesn't change. The job id still comes from the fixed resource integer, which the comment says JobIntentService needs so every enqueue for this class uses the same id. The try/catch still logs and swallows failures. A test only needs to confirm that a refresh still enqueues work for UrlSchemeAuthorizer with that resource id, and that an exception is still logged rather than thrown.